The canvas's input code is hard to read and review. The key-press handler wraps all its focus navigation in a condition that is always true, which adds a needless level of nesting. `dispatchPointer` uses opaque parameter names (n, n2, n3) and copies them into extra locals. `isPointerDown` assigns to a throwaway local before returning. I want this code cleaned up so it reads plainly, with behaviour exactly as it is now. Focus movement, activation, pointer routing and the pointer-down query must all stay the same. Later changes to input handling should be easy to reason about.

The key-press handler first calls `setKeyState(n, true)` and sets `keyPending` and `widgetsDirty`. Everything after that sits inside `if (true != false)`, which always holds. Inside that block, keys 10 or 12 move focus backward and keys 11 or 13 move it forward. Both directions skip null or invisible buttons and wrap around. Key 14 calls `release()` on the focused button when `focusIndex` is in bounds. Then a final loop marks the focused widget with `setDisabled(n2 == this.focusIndex)`. The guard does nothing except push every line one indent deeper.

The fix is to drop the guard and pull its body up one level, leaving the logic as it is. I'm keeping the existing comments about the empty-list and stale-index cases, because they still describe the behaviour. The final `setDisabled` loop always ran after the if/else chain, so after unwrapping it should still run unconditionally after that chain. I'm also keeping the short-circuit order of `consumeKey(10) || consumeKey(12)` and the other pairs. Reordering them could change which pending keys get consumed.

In `dispatchPointer`, the parameters become `event`, `x` and `y`, which matches the doc comment about event codes 1 press, 2 release and 3 drag. The extra locals `button2`, `n4` and `n5` only alias the loop's button and the coordinates, so the switch can use `button`, `x` and `y` directly. Any other event value still falls through the switch and is ignored. `isPointerDown` can simply return `GameCanvas2.pointerDown`, since the local just holds the same static value.

I considered going further: pulling the two wrap-around searches into a shared helper, or turning the "disabled" marking into a proper focus flag. Both would be real changes. The helper would need care, because the backward and forward searches differ in their bounds (`j >= this.focusIndex` versus `l <= this.focusIndex`) and in when they run (`this.focusIndex >= 0` versus `this.focusIndex < this.widgets.size()`). Renaming the meaning of `setDisabled` would touch `Button`. I'm keeping this pass mechanical so it is easy to check against the current behaviour.

The edge cases to keep intact are the ones the comments describe. With an empty widget list, stepping backward leaves `focusIndex` at -1 and stepping forward sets it to 0. In both cases the searches are skipped and no widget gets marked. When no button is visible, the wrap-around search leaves `focusIndex` where it was. Key 14 with an index of -1, or an index left stale after the list shrank, must not touch any widget. Since I'm only removing nesting, each of these should come out the same. The other screens probably have similar leftover aliases, such as redundant local copies of `this` or of the painter, and redundant `GameCanvas2.getInstance()` calls before static accesses. Those are worth tidying in the same spirit, though each one still needs its own look.

A test should pin down the focus behaviour. Backward and forward movement should skip invisible and null buttons and wrap at both ends. Key 14 should release only the in-bounds focused button. Afterwards exactly the focused index should be marked. The empty-list and all-invisible cases should leave things as described. For pointers, event codes 1, 2 and 3 should reach `press`, `release` and `hover` with the same coordinates, and any other code should do nothing. `isPointerDown` should reflect the static flag.